The history update callback is hard to read and partly misleading. Its Boolean flag in the three chart-fragment branches is named as if it were a dark-mode switch, while the fragments pick between the same data sets based on whether the device is charging. Local names are terse or generic, some casts repeat types that are already known, and a few raw numbers stand in for named Android and Calendar constants. I want the code to say what it means, with no change in behaviour, so the next person does not misread how the charts are chosen.

The callback switches on a tag. In tags 0, 1 and 2 it takes a Boolean, checks that the fragment's binding is still there, unboxes the flag, and passes either the SecondaryChartData or the ChartData data set and line data to ViewUtils.styleLineChart. After that it calls applyChartColors or updateColors. The other tags fill in the day title and chart, and build the detail history chart with its stats rows. The logic is fine. The trouble is the vocabulary: the flag is called darkModeEnabled and unboxed into isDark, and the comment talks about dark and light paths.

That naming is wrong. The fragments themselves branch on ViewUtils.isCharging when they choose between SecondaryChartData and ChartData, and their own comments say the flag has to match the one the update task reads. So the value arriving here is the charging state, and calling it dark mode invites someone to wire it to a theme setting. I will rename it isCharging, unbox it into charging, and make the comment neutral about the two paths. Along the way set, ctx and b become dataSet, context and binding, to match the naming the fragment classes now use for the same calls.

Several expressions cast to a type the field probably already has: b.chartLayout.chart to LineChart, binding.title to TextView, binding.primary and binding.lineChart to LineChart, binding.secondary to TextView or DetailStatsBinding. I will drop these casts and rely on the declared field types. This needs a compile check for each binding class, because if any field is declared more broadly the cast is still required. Calendar.get(11) becomes Calendar.get(Calendar.HOUR_OF_DAY), and setChartsVisibility(8) becomes View.GONE. Both constants have exactly those values, so the comments that explained the numbers can be shortened. In the detail chart branch, typedValue, colorTypedValue, colorPrimary and targetColor become textColorValue, primaryColorValue, lineColor and valueTextColor, and isCharging2 becomes isChargingSession. The old names mixed up the theme's colorPrimary attribute with the charging or discharging line colour, which is confusing to read.

I am deliberately not folding the identical if/else bodies in tags 0 to 2 into a helper or a single call with selected arguments, even though the duplication suggests it. The aim here is renaming only, and keeping the structure the same makes it easy to check that nothing moved. The edge cases should stay exactly as they are. A null flag still throws only when it is unboxed, after the binding check. A missing binding still skips styling. The lateinit accesses to day and chargingHistory still throw the same uninitialized-property exceptions. The end hour still moves up by one.

The fragments that call styleLineChart in their own setup code, DetailChartFragment and SummaryChartFragment, get the same local renames and cast removals so the two sides read alike. The coroutine that refreshes the detail chart gets clearer parameter and local names too. I will search the rest of the project for any remaining darkMode wording tied to this flag.

Since behaviour should not change, tests should pin down that it doesn't. For tags 0, 1 and 2, true should style the SecondaryChartData set and false the ChartData set, each followed by the colour refresh. A null binding should return Unit without touching the flag. For a session ending at 14:20 the axis end should be 15. A charging session should hide the charts with View.GONE and show the rate, capacity and duration rows, and a discharging session should do the reverse.